Several helpers in the URL utility class have names that say the opposite of what they do. The one called decodeBase64 does no Base64 decoding; it only turns text into ISO-8859-1 bytes. The one called stringToBytes is the one that actually decodes Base64. deriveKey only decodes hex text. bytesToText is just a second name for bytesToString. Readers and callers get misled, and a wrong choice silently corrupts key and certificate data. Each name should match its behaviour, with one name per operation.

Today decodeBase64 returns text.getBytes(ISO_8859_1), which is the reverse of bytesToString. stringToBytes runs the MIME Base64 decoder, which ignores whitespace. The doc comments already say what each really does, so only the names are wrong. deriveKey(int, byte[]) derives nothing: it decodes format 8 (hex) and throws ProtocolException 702 for any other format, so decode is the honest name. bytesToText only forwards to bytesToString, so I drop it and keep one name.

The risk is the swap itself. Both methods take a String and return byte[], so any caller I miss still compiles but quietly gets the other behaviour. The compiler catches missed callers of bytesToText and deriveKey, but not of these two. I have to flip every call site by hand. That includes pemEncode in this class, the PEM and SSH-key branches and the XML Modulus, Exponent, D, P, Q, InverseQ and X509Certificate reads in the certificate provider, and the raw-text and PEM-body paths in CryptoUtils. I also need a project-wide search for any other uses. Keeping the old names as deprecated aliases won't work, because the two names trade meanings. The comment on bytesToString also has to point at the new reverse method.

Tests should pin the meanings down. stringToBytes(bytesToString(b)) should give back every byte value from 0 to 255 unchanged. decodeBase64 should decode Base64 that contains line breaks. pemEncode should produce the BEGIN and END lines around the encoded body. decode(8, …) should decode hex, and any other format should raise error 702.